The frame editor does not load the photo when it is opened from the shape screen or the cut screen. It only reads the "imageUri" extra that the start screen sends, so a photo coming from shapes or cut never arrives. The editor also needs to build against the GPUImage library's current package layout. Its effect overlay, its sparkle and alphabet sticker strips, and its list of unlocked frames must all work again. The goal is one editor that opens with the right photo from any of the three entry points, with all of its tools working.

Right now the editor's onCreate takes the photo from the intent extra "imageUri" and nothing else. The start screen sends that extra, but shapes and cut do not. Shapes saves its result to a file and passes the path in "final". Cut leaves its output where CustomCropActivity.cropView.getUrl() reports it. Because the editor ignores both, imageUri stays unset on those routes and the frame opens without a photo. The fix is to branch on the "from" extra. If it is "shape", I build a file Uri from "final". If it is "crop", I build one from the crop view's URL. Otherwise I keep parsing "imageUri" as before. I move the note about the misspelled "postion" key down so it sits next to the read it describes.

The imports point at classes such as GPUImageContrastFilter and GPUImageFilterGroup directly under jp.co.cyberagent.android.gpuimage. The library keeps them in the filter subpackage, so every one of those imports has to move there. The effect code also instantiates a class called jp.co.cyberagent.android.gpuimage.n. That name is unclear and probably does not resolve against the library. The effect is a 512x512 PNG overlay laid over the photo through a two-input filter, and GPUImageScreenBlendFilter is a named two-input filter that fits that job. I use it, leave the declared type as GPUImageTwoInputFilter, and keep setBitmap unchanged.

The sparkle and alphabet strips build their own adapters, Sparkle_Adapter and Alphbet_Adapter, each called with the resource array first and the context second. I drop both and use Sticker_Adapter for the two strips, since the file already imports it and a strip of drawable thumbnails is the same job. Its argument order is context first, so the calls change to pass this and then the array. The item-touch listeners on both recycler views stay as they are. I still need to check whether any other code references the two removed adapters before I delete them.

unlockedFrameIndices is built from Arrays.asList(AppUtils.selectedFlags). The new FrameAdapter treats selectedFlags as an ArrayList<Boolean> of lock flags for ShapesActivity. Wrapping that list in Arrays.asList would give a list whose only element is the whole flag list, not a list of indices. The indices live in AppUtils.numberValues, so I read them from there. I still need to confirm that numberValues is an array of the element type unlockedFrameIndices expects, and that it is filled before the editor starts.

There are a few edge cases. If the route is "shape" and "final" is missing, new File(null) throws, so shapes must always send it. The crop route reads a static view from CustomCropActivity, which is probably null if that activity has been torn down; that still needs a look. The branches are checked in a fixed order, so a stray "imageUri" sent alongside a "from" of "shape" or "crop" is ignored. If none of the three applies, imageUri keeps whatever value it had before. All of this still calls getExtras() without a null check, as the code already does.

A test should start the editor three ways. With from set to "shape" and a path in "final", imageUri should be the file Uri for that path. With from set to "crop", it should be the file Uri of the crop view's URL. With only "imageUri", it should be that parsed Uri. The test should also check that framePosition still comes from "postion". Separately, it should confirm that choosing any effect other than thumb_effect_00001 applies the screen blend without crashing.